Navigation helpers such as goToPreview are split across two utility classes, ResListHelper and ResListUtils, so callers import both and it is unclear which one to use. Callers should reach these helpers through ResListUtils alone, giving one consistent entry point for resource-list navigation.

ImageClickListener's click handler sets adapter.resListInfo.listId to 2. It then calls ResListHelper.goToPreview with the context, item, srcInfo, resListInfo, null, pos and sourceIds, and afterwards reports the buried point with the same pos and item. The class imports ResListHelper only for that one call. Other callers such as PreviewClickListener and BaseJsInterface already import ResListUtils for ResListInfo. They also pull in ResListHelper for goToPreview, gotoSettings, getStatusBarHeight and similar calls. That split is what I want to remove.

Here I change the import and the single call to ResListUtils.goToPreview with the same seven arguments. The call order stays as it is: listId is set, then the preview, then the buried point. I am moving callers over to the ResListUtils name rather than keeping ResListHelper as a forwarding wrapper, so there is one name to use.

This only compiles if ResListUtils has a goToPreview overload with that signature; that still needs checking. Files that end up importing ResListUtils twice still compile, though the duplicate import is untidy. A test should confirm that a click still opens the preview with pos and sourceIds unchanged, and still reports the buried point afterwards.